The old tab-2 fragment has several small reliability problems. After a reset, the third row and its divider can stay hidden. Failed requests fail silently. Badge counts fetched after the grid is drawn never show. Opening the agreement screen can crash on an empty response and gives no feedback when the call fails. Saving the grid order can also add hidden entries into the adapter's own live data. The screen should recover fully on reset, tell the user when something goes wrong, and never crash or corrupt what it displays.

Right now `reset()` makes `layoutLine2` and `line3` visible again, but not `layoutLine3` and `line4`. Those two are probably hidden by the same kind of logic that hides line 2, so a reset can leave the third row missing. I'll restore them the same way. Two `onFailure(int code, String msg)` callbacks are empty, so a failed request leaves the screen blank with no hint why. I'll route both through `showRequestError(code, msg)`. I still need to check that the base class handles that call in the way I expect.

The count request assigns `mCounr = response.body()` and stops there. The adapter reads `mCounr` when binding tips, so if the response arrives after the first bind, nothing redraws. Calling `mAdapter.notifyDataSetChanged()` after the assignment fixes that. The existing comment says a null body on non-2xx keeps the tips off, so refreshing with null is fine. The `InvokeSuccessDetail` callback dereferences `response.body().getCode()` directly. A non-2xx reply would throw an NPE. I'll guard the null body with a "未知错误" toast and return early. The Retrofit `onFailure` for that call is also silent, so it gets the same toast. The code-based branching for 1 and 1027 stays as it is.

The subtle one is in the drag-end handler. `List<Renzi> apps = mAdapter.getData()` hands back the adapter's backing list. The later `apps.add(new Renzi("工资条", false))` calls then put hidden entries into the data the grid is showing, and the adapter is never told. Copying into a new `ArrayList` keeps the saved list separate from the displayed one, and I need to confirm `ArrayList` is imported. A test should check four things: after a drag, the adapter's item count is unchanged while the saved list includes the hidden entries; a null body on the agreement call shows a toast and does not crash; `reset()` makes all four views visible; and a late count response refreshes the adapter.